The "call this number" buttons in several screens (express tracking, express list, order history, courier home page, store detail) each carry their own copy of the same fallback: try a direct call, and open the dialer with the number filled in if the call permission is missing. This duplication should be consolidated so the behaviour is defined once and stays consistent across screens.

Right now, in ExpressTrackActivitySave the contact handler strips dashes from the phone string and builds an "android.intent.action.CALL" intent. It then wraps startActivity in a try/catch on SecurityException and rebuilds a tel: URI for an ACTION_DIAL intent by hand. The same block is pasted into ExpressTrackActivity, ExpressListActivity, ExpressOrderHistoryFragment, CourierHomePageActivity, CourierHomePageActivitySave and StoreMarketDetailActivity, and each copy rebuilds the URI from its own local variable. I'll add IntentUtils.callOrDial(context, callIntent) and call it from each place. It reuses the intent's data URI for the dial fallback, so the number can't drift between the two intents.

I'm passing the prepared intent rather than a raw number because the callers don't all normalise the number the same way. Some strip dashes and some don't, and I don't want to change that behaviour now. The helper needs a Context, so the fragment passes getActivity(). That could be null if the fragment is detached, so the helper should probably guard against it. A test should check that a SecurityException leads to an ACTION_DIAL with the same tel: URI, and that with the permission granted the CALL intent is started unchanged.